Hitting someone's eye from more than 4 blocks away, or somewhere the attacker isn't allowed to act, currently lets the attack go through to the eye's body as a normal hit. The eye should not be damaged by attacks that aren't allowed to end it. Such hits should simply be cancelled and leave the eye in place. Only a valid hit within range should end the eye.

In the AttackEntityEvent handler, I loop over a copy of STATES looking for an eye whose body is the target. If the attacker is within range (distanceToSqr no more than 16) and WorldService.mayUse allows the target's block position, I call endEye and cancel the event. Otherwise the code breaks out of the loop and falls through to the viewing(p) check. For a player who isn't viewing, nothing cancels the event, so the attack lands on the eye's body entity as an ordinary hit. That contradicts the intent that the eye is only interacted with through this rule.

The fix is to cancel the event and return in the failing branch instead of breaking, without calling endEye. I keep the two conditions exactly as they are: too far or not permitted means the hit is cancelled and the eye survives. Returning right away is fine because a body probably belongs to at most one eye, so there is nothing left to find in the loop. A viewing player is still cancelled either way. A test should cover three cases. An attacker beyond 4 blocks gets a cancelled event and the eye stays in STATES. An in-range attacker without permission gets the same result. An in-range, permitted attacker still ends the eye and has the hit cancelled.